The intent extra keys that carry data into and out of the payment flow, such as "EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_INTENT_URL", "EXTRA_PAYMENT_ID", "EXTRA_RESULT_CODE" and "EXTRA_LAYOUT_RESOURCE", are typed as raw string literals in every sender and receiver. A single typo in any one place makes an extra silently disappear, and the exit screen then shows a default title, message or layout with no error. I want each of these keys defined once in the library and used everywhere, including by host apps that start the flow, so sender and receiver cannot drift apart.

Today the success and failure paths in Kabuto each build an intent for ExitActivity and fill it with string-literal keys. ErrorAction and SuccessAction do the same. ExitActivity reads those keys back with getExtraString and getExtraInt. KhenshinActivity writes "EXTRA_INTENT_URL" into the result intent, and StartPaymentActivity reads the start-up keys: payment id, force update, automaton request id, fingerprint, automaton id and automaton parameters. Nothing checks that a writer and a reader agree on a key. On the receiving side, a missing extra just becomes null or a default: ExitActivity falls back to the success layout and to -1 for the result code. So a misspelt key would quietly show a "success" screen for a failure.

The fix is one class, KhenshinConstants, in the root package next to Khenshin. It holds public static final String fields whose values are exactly the current literals. Keeping the values identical matters because host apps already put and read these keys by their string values. Renaming the values would break every integrator. Defining the names alone is safe and needs no migration.

I thought about hanging the constants on ExitActivity or Khenshin, since the code hints at both. ExitActivity owns only the exit keys, though, and StartPaymentActivity owns the start keys. Khenshin is a runtime object, and putting keys on it would tie every action class to it just for names. A separate holder with no behaviour keeps it simple, and host apps can import it without extra dependencies. An enum would force .name() calls at every putExtra, so plain strings are better.

Every use has to switch, or the risk stays. That covers the two intent builders in Kabuto, ErrorAction, SuccessAction, ExitActivity, KhenshinActivity and StartPaymentActivity, plus any remaining callers elsewhere in the project, which I still need to search for by grepping for "EXTRA_". The behaviour has to stay exactly the same. Kabuto's delayed branch still sets the title, overrides the message and sets the warning layout. ErrorAction still falls back to cancelUrl. ExitActivity still defaults to khenshin_process_success and -1. EXTRA_PAYMENT_ID is used both to start a payment and to show the id on exit, so it must stay a single constant, not become two.

A test should check that each constant equals its historical literal, so nobody can rename a value by accident. A round-trip test would also help: build the exit intent the way SuccessAction does, with delayed both true and false, then check that ExitActivity reads back the same title, message, URL, payment id and layout. A matching test for an error intent should check that the result code arrives instead of -1.